The generated script binder for the online onslaught mode still refers to the old loot screen type. The game now hands a different loot screen type to `loot`, so the binder no longer lines up with the `OnslaughtOnlineMode` API. Script calls and script subclass overrides of `loot(screen)` need to keep working, and the project needs to compile again.

Right now `OnslaughtServerModeBinder` imports `LootScreen`. It uses it in three places. In method dispatch, index 12 casts `parameters.items[0]` to `LootScreen` and calls `instance.loot`. The adapter's super-dispatch does the same cast and calls `super.loot`. The adapter also declares `loot(LootScreen screen)` with `@Override`, forwarding to `revoObject.callRevoMethod(this, 12, false, screen)` when a script overrides method 12. The parameter type of `loot` on the mode is now `LootScreenBase`, so the `@Override` no longer matches anything and the casts target the wrong type. The other binders get the same type-only update, for example `Renderer` to `Batch2` in `UncancelableShortMessageBinder`.

I will change the import, both casts and the override signature to `LootScreenBase`, and touch nothing else. Method indices stay fixed: 12 is still `loot(screen)` and 13 is still the no-argument `loot()`. That matters because the dispatch tables and the shared descriptor array rely on those positions. I considered keeping a `LootScreen` overload next to the new one, but it would not override anything and scripts would not reach it. I should probably check that the method descriptor for index 12 lists a parameter type consistent with the new class. A test should check that a script call to index 12 with a loot screen reaches `loot`. It should also check that a script subclass overriding method 12 gets the callback, and that index 13 still returns a Boolean.